The Dagger module behind the login-request component is called `RepositoryModule`. It no longer holds repository bindings. It provides the `LoginRequestResponder`. The name misleads anyone who reads the DI wiring for the login-request handler service. The module should have a name that matches what it provides. The component, the generated factory and the service should all refer to it consistently, and injection should behave exactly as it does now.

Today `LoginRequestComponent` holds a `RepositoryModule` in its `Builder`. It checks the module in `build()` with `checkBuilderRequirement` and passes it through the `LoginRequestInjectorImpl` constructor into `initialize`. Those, along with the parameter of the `repositoryModule(...)` setter, are the places where the type appears in this file. The module's only job here is probably to feed `LoginRequestResponderFactory`, which calls `provideDataModule` on it. The name says "repository" while the product is a responder. I plan a pure rename of the class to `LoginRequestResponderModule` and will update each type reference in the builder, `build()`, the impl constructor and `initialize`. The class itself is renamed and moved. `LoginRequestResponderFactory`'s field, constructor, `create` and `provideLoginRequestResponder` signatures change, and so does the import and construction in `LoginRequestHandlerService.onCreate`.

I am deliberately keeping the builder method name `repositoryModule(...)` and the javadoc mention of repositoryModule. Renaming the setter would ripple into every caller for no behavioural gain, so that can be a separate step. The rename is mechanical, so the main risk is a missed reference. Other users of the old class name, such as tests or other components, still need a look, and the compiler will flag them. A test should confirm that building the component without the module still fails the builder requirement check, and that the service still gets a non-null `LoginRequestResponder` injected after `onCreate`.